The once-a-minute background thread that handles the daily and weekly mission resets and event start checks keeps running after the plugin is disabled. Stopping the plugin should end it, so a reload or shutdown doesn't leave a stray loop touching stale managers. The 06:00 resets also misbehave. The saved mission progress for daily (category 3) and weekly (category 5) missions is deleted once for every online player instead of once per reset. When nobody is online it is never deleted at all. Each reset should clear that stored progress exactly once, whether or not players are connected.

Right now onEnable builds the reset thread as a local variable, and its loop is `while (true)`. It checks the clock, resets missions for online players, calls eventsToolManager.checkEventStart, and sleeps a minute. When the sleep is interrupted, the catch block prints the message and restores the interrupt flag. The while condition never reads that flag, so the loop carries on. onDisable has no reference to the thread anyway, so it cannot stop it. The thread outlives the plugin.

To fix that I'll keep the thread in a private field, loop on `!Thread.currentThread().isInterrupted()`, and call `thread.interrupt()` at the top of onDisable. There are two cases. If the thread is asleep, the InterruptedException is caught, the flag is set again, and the loop condition exits. If it is busy mid-iteration, the flag is already set and the next check exits. I'd rather use the existing interrupt handling than add a separate volatile stop flag, because the catch already restores the interrupt for exactly this purpose. The loop just needs to honour it. onDisable assumes onEnable ran and set the field. That is probably always true for this plugin lifecycle, but it's worth keeping in mind.

The second fix is in the reset blocks. deleteMissionsUsers(5) currently sits inside the loop over battlePassManager.getOnlinePlayers() in the Monday 06:00 branch, and deleteMissionsUsers(3) sits inside the daily loop. That means N identical deletes with N players online and none with zero. I'll move both calls out, after their loops. The per-player resetWeekMission and resetDailyMission stay inside. The weekly branch still sets force so the daily block also runs. The day-name check accepting "lunes" or "monday" is unchanged. I'll update the comments to say the delete runs once.

For tests, the plugin stop test should assert that the reset thread is gone after disable, waiting up to a few seconds for it to finish. The thread's name is "Thread", so the check has to look for that name. It would be cleaner to give the thread a clearer name, but the test keys on the current name, so I'll leave it. The once-per-reset delete is harder to pin down without controlling the clock. It could be covered later by checking that category 3 and 5 progress is cleared with no players online.